In the order detail adapter, the variable that holds the price text after the currency sign has been stripped is called `currencySymbol`. That name says the opposite of what the variable holds. Rename it in both places so the price-parsing code reads correctly and is less likely to be misunderstood.

In two places the adapter takes `list[position].base_price`, removes the commas, and then uses `drop(1)` to cut off the leading currency sign. The result goes into a local named `currencySymbol`, which is passed to `BigDecimal` to set `item_price`. The leftover string is the numeric part, such as "1250.00", not the symbol. Anyone reading it could think the symbol is what gets parsed, or could "fix" the wrong step. I'll rename the local to `amount` in both blocks.

The value is the same and `drop(1)` stays, so nothing changes at runtime. The existing limits also remain: a null `base_price` still fails at `!!`, and any format other than a single leading sign followed by digits and a decimal point still throws `NumberFormatException`. I'm only changing the name here, not the parsing. Both uses are locals inside their own blocks, so no other code is affected. A test that "$1,250.00" still produces 1250.00 would confirm the behaviour is unchanged.